The search results list and the journal's day list each carry their own copy of the "load more when scrolled to the end" logic. The search copy keeps calling whichever end callback it saw when the list first appeared, so a newer callback is probably ignored. Both lists should share one end-of-list behaviour that always calls the current callback.

In `Results` the end check is an inline `LaunchedEffect(listState)` around a `snapshotFlow` of the layout info. It emits a pair of "at the last item" and `totalItemsCount`, applies `distinctUntilChanged`, filters on the first value and calls `onEnd()`. Because the effect is keyed only on `listState`, the lambda it calls is the one from the first composition. If the caller passes a new `onEnd` later, for example after the query changes, the old one probably still runs. The journal's `Days` has the same block, keyed on both `listState` and `holder`, calling `holder.loadMore()`. I'm moving that block into a shared composable next to `Days` that takes the list state and a callback. It wraps the callback in `rememberUpdatedState`, so the effect stays keyed on `listState` alone and is not restarted each time a lambda changes, yet it always calls the latest callback. Adding the callback as an effect key would also fix the stale call, but it would restart the collection on every recomposition that builds a new lambda.

Within the search file, `Results` then makes one call and drops its `snapshotFlow`, `distinctUntilChanged` and `filter` imports. The detection logic itself stays the same. An empty list never counts as at the end. Keeping `totalItemsCount` in the pair means a list that grows while still scrolled to its end fires again. A test should check three things: reaching the last item calls the callback once, growth while at the end calls it again, and after the callback is swapped only the new one runs.